The share dialog misbehaves when saving or sharing a card image fails: error toasts raised while the image is being saved off the main thread can crash or never appear, and sharing with no path throws. Failures should show their message and sharing should quietly stop.

In saveCardImage, ToastUtils.showShort is called directly in three failure cases. The cases are an empty mContent, a bitmap that fails to decode, and an exception from saveBitmap. This method probably runs on a worker thread, since it decodes and writes a file. A toast raised from that thread can throw or be lost. I will wrap each of the three toasts in handler.post so they run on the looper the handler is bound to. I still need to check that handler is created on the main looper. Returning null and the rest of the save flow stay as they are. Only where the message is shown changes.

shareImage takes a nullable path but passes it straight to File. A null path throws a NullPointerException instead of reaching the existing "file doesn't exist" return. Using an empty string for null fixes this, because File("") does not exist, so the early return handles it. A test should call shareImage with null and expect no exception. It should also trigger a save failure off the main thread and, after idling the main looper, see the toast.